In the chat list, the "re-edit" button on a recalled message sometimes shows up on tip rows where it does not belong, such as ordinary tips or older recalls. It should appear only on the user's own recalled text message from the last three minutes.

MessageTipsHolder is a recycled view holder. In its bind logic, mChatCopyTv is set to VISIBLE when the message has status 275 (recalled), is from the user, carries non-empty text in timMessage.textElem, and has a timestamp less than 60 * 3 seconds old. The comment there says the button is hidden again only in a "no-text branch below". That means a holder that once showed the button keeps it visible when it is rebound to another row: a non-recalled tip, someone else's recall, or a recall older than three minutes. The cause is that visibility is reset on only one path.

I would rather not add a GONE to each else branch, since that is easy to miss again. Instead I hide mChatCopyTv at the top of bind, next to the time-text handling, and let the one qualifying path set it to VISIBLE, then update the comment to match. A test should bind a qualifying recall and then a plain tip to the same holder, and check that the button ends up GONE.